When the background database task runner looks up a single discussion, upload or chat conversation row by key and finds nothing, it gives up on the whole run and leaves the query cursor open. Each missing row leaks a cursor, which on Android shows up as cursor-leak warnings and can eventually exhaust database resources. The missing-row case should be treated as "nothing to do for this task": release the cursor and let the runner carry on normally, rather than abandoning the rest of its work in run().

In run(), several branches fetch one row by key: getSingleDiscuss, getSingleFizzlinkUpload and getSingleChatConversation, keyed by mKey on dataStorageDownload, dataStorageUpload or commonMessage. Each checks cursor.moveToFirst(), and if it fails it does a bare return. That has two problems. The cursor is never closed on that path. The return also leaves run() entirely, so whatever run() does after the branch for this task is skipped. That is probably cleanup or follow-up handling, and it still needs a look.

My fix, at each of these early exits, is to close the cursor I just opened and then break instead of returning. These checks probably sit inside case blocks of a switch on the task type, so break leaves only the current case. Control then falls through to the code after the switch, exactly as when a case finishes normally. I want to confirm that none of these checks is nested inside a loop, where break would end the loop instead of the case. I could have wrapped every lookup in try/finally. That would touch much more code and mix with the existing success paths, which close or reuse the cursors in their own way. Closing right before breaking keeps the change local to the failure path.

A few of these lookups reassign a shared variable: cursor is reused for a second query after an earlier one. In the early-exit branch I close whatever cursor currently holds, which is the one that just failed. Whether the earlier cursor was closed before being reassigned is a separate question and worth checking. One chat conversation branch uses cursor1, so that one must close cursor1, not cursor. I am assuming the data sources return a non-null cursor. If they can return null, moveToFirst() would already throw before my code runs, so that case is unchanged.

A test should queue a task whose key matches no row, once for each of the discuss, upload and chat paths. It should assert that the returned cursor ends up closed and that run() continues to the code after the switch instead of exiting early. A second test with an existing row should confirm the normal path behaves the same as before.